The location proxy sets its default timing and distance values as bare numbers in its field declarations: fix intervals, low-battery intervals, request duration, dwell distance and the Fibonacci limit. These defaults should come from the shared location configuration, so there is one place to read and tune them. That avoids drift between the proxy and the rest of the location code.

Right now LocationProxy starts its fields at fixed literals. foregroundIntervalMs and backgroundIntervalMs are 300000, foregroundLowBattMs and backgroundLowBattMs are 1800000, durationMs is 5000, dwellThresholdM is 50 and fibonacciLimit is 10. LocationConfig is the natural home for these defaults. I'll point each initializer at a named constant there. That puts the values in one place and gives each number a name. The fields stay mutable instance fields, so any later code that changes them at runtime keeps working. I'm not turning them into static references or reading the config at every use, because that would change how they behave.

The main thing to check is that each LocationConfig constant exists and matches the literal it replaces. If I map durationMs to SAMPLING_INTERVAL_MS and that constant isn't 5000, the proxy's start-up behaviour quietly changes. The same goes for the two low-battery constants and the dwell and Fibonacci defaults. The foreground request duration field below durationMs may have its own default, which I still need to look at. I'd write a test that builds a fresh proxy and checks that each field equals its LocationConfig constant. If there is no accessor, I'd at least confirm the constants hold the old literal values.